ThermalStatusAdapter still builds against the old adapter base class and the old performance-logger package. The rest of the code has moved to the shared data-adapter base and the standalone perf logger. Bring it in line so it compiles and keeps reporting thermal changes. The behaviour needs a test.

Today ThermalStatusAdapter extends AdapterBase from app.adapter and imports PerfLogger from app.perf. Its PowerManager thermal listener stores the new status in thermalStatus, calls onStatusChanged(), and then logs a "wpl_type_change_watcher" event of type "temperature" through PerfLogger.logger. The project now uses DataAdapter from the adapter package and PerfLogger from perflog, so I switch the superclass and both imports. The base-class change callback becomes notifyDataChanged(). I am not adding a shim around the old base. Keeping two adapter hierarchies alive would only delay the move. PerfLogger.logger now exposes logEvent and logError, so the logging call itself stays as it is. AppComponents provides app.context for the PowerManager lookup.

I still need to check that DataAdapter's start/stop register and unregister the listener the way the old base did. I also need to confirm that notifyDataChanged is callable from the listener. A Robolectric test should check two things. First, while the adapter is started, setting a SEVERE thermal status produces exactly one log entry under that tag, and it mentions "temperature". Second, after stop(), a further status change adds no entry.